StoreListViewState declares its observable fields with an unclear type name, F_2, that tells readers nothing. The same holds across the codebase. The fields should use the real Jetpack lifecycle type name so the code reads and compiles against the standard library API.

Right now StoreListViewState exposes storeList, which starts with EmptyList.INSTANCE, and selectedStore, which starts with no value. Both are typed as androidx.lifecycle.F_2. That name is opaque. Judging from the sibling classes, such as ViewModel subclasses that call .j(...) to publish a value, F_2 is really MutableLiveData. I am renaming the type rather than wrapping or aliasing it. A typealias or adapter would keep the unclear name alive and add indirection, whereas MutableLiveData is the actual public API.

Both constructor forms have to stay as they are. The one-argument form seeds the empty list, and the no-argument form leaves selectedStore unset. The same rename touches SelectedStoreState, LiveDataPrimer, the view models, the receipt parsers and FeedItemClickHandler. There, j(...) becomes setValue(...), d0_2 becomes ViewModel and N_2 becomes NavDirections. Other callers still need a look. A test should check that storeList's initial value is an empty list and that selectedStore's value starts null.